In the grade-selection screen, several local names describe the wrong thing. The adapter's bind method calls each grade row `course`, and the activity's callbacks call plain JSON replies `jwtResponse`. That misleads readers. The names should match the data they hold, with no change in behaviour.

In `onBindViewHolder`, the adapter takes a `JSONObject` from `mData` at the given position and names it `course`. It then reads `gradeTitleEn` or `gradeTitleAr`, depending on whether the locale language is "en", and uses `selected` to pick the selected or normal background drawable. Every field it touches belongs to a grade, so `course` is a leftover name that suggests the wrong entity. I'm renaming it to `grade`. This is a purely local rename, so the locale branch, the text set on `holder.gradeName` and the background choice all stay exactly as they are.

The companion activity has the same naming issue in its callbacks. It parses each server string into a variable called `jwtResponse`, but the objects it reads are the country list, the grade list and the status reply, not tokens. I'll rename those to `jsonResponse` in every callback, keeping the keys read unchanged. There is no behaviour to pin down with a new test. The only check needed is that both files still compile and the grade list renders and highlights as before.